When a user logs out from the Mine tab, the logout broadcast also reaches this tab's own login-change handler. That makes the tab reload member data, message counts and order counts right after the cache has been cleared and just before every activity is closed. Logout should still notify the rest of the app without making this tab refresh on its own logout.

Today the logout confirmation clears the cache through `getCacheDao().deleteAll()` and then posts `UserLoginChangeEvent`. It then starts `LoginActivity` and calls `ActivityStack.finishAll()`. The same fragment subscribes to `UserLoginChangeEvent` on the main thread at priority 10 and runs `tryLoadData()`, `updateMessageCount()` and `updateOrderCounts()`. So its own logout makes it fetch data for a member who is no longer logged in, while it is being torn down. I would rather not add a guard in the handler, because it also has to react to real login changes coming from elsewhere. Instead, the logout path will post the existing `LoginStateEvent`, which is probably what the other logout-aware listeners already watch. That still needs a check across the project, so that nothing relying only on `UserLoginChangeEvent` for logout stops hearing about it.

Because the import switches to `LoginStateEvent`, the subscriber keeps listening to `UserLoginChangeEvent` through its fully qualified name. Its behaviour for logins stays the same. A test should check two things: logging out no longer calls `tryLoadData` or the count updates in this fragment, and posting `UserLoginChangeEvent` still does.